Tapping an attendance entry in the salary list to edit its details does nothing, because the detail editor never opens. Users need to enter or correct a day's work or leave record from the list. The editor should open on the correct mode, date and item.

Today openDetailEditor in SalaryListAdapter takes an Intent, a type string, the AttendanceItem and the position, but its body is empty, so every call path that reaches it silently drops the tap. The fix is to point the intent at the keyboard-style entry screen, KeyBoardActivity, and pass what that screen needs. That means a numeric type (1 when type is "leave", 0 otherwise), the item's date under "txt_date", and the row position. Then I start it with startActivityForResult so the list can refresh when the edit comes back. I reuse the caller's Intent rather than building a new one, because callers may already have put extras on it.

Casting context to Activity assumes the adapter is always built with an Activity context. That probably holds, but I should check the constructors. The request code 1 and the extra keys have to match what KeyBoardActivity reads and what the host's onActivityResult expects, so I still need to look at both. A test should pin down that a leave item opens with type 1, a non-leave item with type 0, and that the date and position extras come through unchanged.